In the password-change page class, the layout manager local is named `EVR`. The name tells a reader nothing and looks like a stray acronym. The same variable is used in two places far apart in one method: where the layout is created and set, and where every component gets its resize percentages at the end. Anyone reading the second block has to scroll back to learn what `EVR` is. Please give it a descriptive name so the method reads clearly. Nothing about how the page lays out or behaves should change.

Early in the method, the code creates a `ResizePercentLayout`, stores it in a local called `EVR`, installs it with `setLayout`, and then adds the components: `jtexta_1`, `jlabel_1`, the three password fields and the rest. Much further down, after a long run of setup code wrapped in try/catch blocks, the method calls `EVR.setResizePercent` once for each component, each time with `new Rectangle(0, 0, 0, 0)`, and then returns `result`. The uppercase, unclear name is the whole problem. It reads like a constant or a type, not a local. With so much code between where it is declared and where it is used, a reader cannot easily see that these calls configure the layout just installed.

I'll rename it to `layout`. The name is short, says exactly what the object is, and matches the `setLayout(layout)` call beside it. A longer name such as `resizeLayout` would add little, because the type name already sits on the declaration line. I am keeping the explicit local instead of calling `getLayout()` and casting at each use. That would add casts and an indirect lookup for no benefit, and holding the typed reference is the cleaner form.

The rename is purely textual and stays inside the method. The declaration, the `setLayout` argument and all ten `setResizePercent` calls must change together, including the two calls that wrap onto a second line. Before choosing `layout` I should check that no field or other local named `layout` is in scope in this method, so the new name does not shadow something or clash with it. Because `EVR` is a local, nothing outside the method can refer to it, so no other file needs to change. The `(Component)` casts and the zero rectangles stay as they are; cleaning those up is separate work.

Behaviour does not change, so a test only needs to confirm that the page still builds and lays out as before. At minimum the class should compile, and building the page should install a `ResizePercentLayout` with every added component registered.